Opening a class from the File menu's "Open ..." (and from the quick-launch "Open Class" button) always brings up the Grade Spreadsheet window, even when the user cancels or closes the file chooser. A spreadsheet should appear only when a file is actually chosen. Cancelling should leave no new window behind, and the tests should check both outcomes.

Right now the File menu action ignores the return value of showOpenDialog. Once the chooser closes, by approve, cancel or dismissal, it builds a new GradeSpreadsheetUI and makes its display visible. The quick-launch action has the same flaw. The fix is to open the spreadsheet only when showOpenDialog returns APPROVE_OPTION. Closing the chooser's window counts as not approving, which is what we want.

The test support is the catch. closeNextDialog just disposes the dialog. Under the fixed code that would never produce a spreadsheet, so the existing assertion that "Grade Spreadsheet - CSC 308" appears would break. I'll generalise the helper to hand the found component to a Consumer, and keep closeNextDialog as a wrapper that still disposes, so the Save As check keeps working. In FileMenuTest the test should approve via JFileChooser::approveSelection and assert that the window appears. It should then dispose that window so it doesn't leak into the next check. After that it should cancel via cancelSelection and assertNull on showing() for the same title. The QuickLaunch test needs the same two-sided check.